When a value in the accounts CSV contains a comma, such as a password with a comma in it, reading the file back splits that value across columns. The account then loads with the wrong server, user, password or port, or it is dropped altogether. The CSV writer now quotes such values and doubles any quotes inside them. The reader has to take those quoted fields back as single values, so a file the program writes round-trips intact.

ReadCsvFile skips the header line, then splits each remaining row with strLine.split(",", -1). It skips any row with fewer than four fields or a blank second field. That works only while no value holds a comma. CsvFileWriter now wraps any value that holds a comma, a quote or a line break in quotes and doubles the quotes inside it. Plain splitting would cut a field like "se,cret ""1""" in two and keep the quote characters. Pulling in a CSV library for this one reader seems heavier than needed. A small character scanner that mirrors the writer's escape rule is enough.

The scanner keeps a flag for whether it is inside quotes. A quote opens a quoted field only when the field is still empty. Inside quotes, a doubled quote becomes one literal quote and a single quote closes the quotes. Outside quotes, a comma ends the field. Every other character is appended as it is. Like split(",", -1), the scanner keeps the empty trailing fields, so the writer's extra trailing comma and the existing length check still behave as before. A quote in the middle of an unquoted field stays literal. Line breaks inside quoted values remain out of reach, because readLine reads one physical line at a time. The round-trip test should write a password containing both a comma and quotes, read it back, and expect the exact value.